Two state-tracking problems in the telephone class need fixing. First, when a hold or unhold request succeeds, the recorded hold status for that caller is only updated if at least one telephone callback is registered. With no listeners, the SDK's view of the call's hold state goes stale. Second, each time video surfaces are set up, new surface callbacks are attached to the local and remote holders without detaching the earlier ones. Repeated setups pile up duplicate handlers, so surface events such as destruction trigger audio-only switches and logging several times. Both states should stay correct however often these paths run.

In the hold path, the result is turned into a `TeleStatusEnum`. The only place `callHoldStatus.put(caller, type)` happens is inside the loop over `telephoneCallbackList`, under `lock`. The existing comment already admits the flaw: the put runs once per callback, and never when the list is empty. So the hold map tracks the listener count, not the outcome of the request. The fix is to record the status once, before the loop, whenever `eEnum` is OK. The put inside the loop then repeats the same key and value. That is idempotent and harmless, so I'll leave it in place and rewrite its comment so nobody believes it is the only update. Pulling it out of the loop entirely would also be reasonable, but the main goal is that the status no longer depends on whether anyone is listening.

In the video setup, `surfaceLocalHolder` and `surfaceRemoteHolder` each get an anonymous `SurfaceHolder.Callback` through `addCallback` on every call. Nothing keeps a reference to it, so nothing can remove it. After a few calls, a single `surfaceDestroyed` on the local holder fires `zwan_AVSwitch(E_ZIMEAVType.enumAudioOnly)` once per registered callback. The remote callbacks' logging also repeats.

My plan is to keep two fields, `mLocalSurfaceCallback` and `mRemoteSurfaceCallback`. Before registering a new callback, I remove the previous one from the holder if it isn't null, then store and add the new one. The alternative is to register only once and skip later setups, but that would keep callbacks built during an earlier call. Replacing them keeps the behaviour tied to the current setup. There is one edge case: if a later call passes a different holder, `removeCallback` on the new holder does nothing for the old callback, which stays attached to the old holder. That probably matters little, because a discarded holder's surface won't keep firing, but it is worth checking how callers supply the holders. The first call, when both fields are null, simply adds the callbacks.

Tests should pin down two things. First, with no telephone callbacks registered, a successful hold updates `callHoldStatus` for the caller, and a non-OK result leaves it unchanged. Second, after running video setup twice on the same holders, exactly one local and one remote callback are registered. A surface-destroyed event on the local holder should then lead to a single audio-only switch.